The module body of the U3 ramp stair screen and two of its comments need tidying. When it loads the young-android runtime, it uses suffixed local temporaries (find2, module2) where the class already has find and module for that job. The class comment and the comment above the unused lambdas also speak of "the original's" globals and of a "reading of the frame". They should describe only this screen's own code. The other stair screens are getting the same treatment, so these screens should all read alike. Behaviour must not change.

Today run(CallContext) resets components-to-create, global vars and do-after-creation to LList.Empty. It then looks up "com.google.youngandroid.runtime" with require.find into a local Object find2, casts it to a local Runnable module2, and runs it. A ClassCastException is wrapped in WrongType naming "java.lang.Runnable.run()", argument 1, and the found object. After that it queues the form properties through lambda$Fn156 unless the REPL flag says otherwise. The suffixed locals probably exist only to avoid clashing with same-named members. I want to assign to find and module directly, which means they must be members of this class or of Form. I still need to confirm that before relying on it, along with their declared types, because module has to take a Runnable.

I am keeping the try/catch and the WrongType arguments exactly as they are, only pointing them at find, so the failure message does not move. Folding the cast into a single expression would also work. Keeping the explicit cast, though, matches the sibling screens, which use find with module, or with runnable in the L screen. The one behavioural difference is that the looked-up object now stays on the members after run returns. That seems harmless, but if anything else reads those members it needs a look.

The comment changes only reword text. The class comment keeps its account of the selectors: 170 is the property block, handler-bearing components hold the pair before their handler, and the remaining components take free pairs in source order, VA_options before its children. It simply drops the framing about reading and originals. The comment above lambda3 onward now calls them the frame's other lambdas, which are never called. A test only needs to pin down that the screen still compiles, that creating it still runs the runtime module, and that the form properties still get queued.